On the port service detail screen, the follow button's state gets out of step with the server. The screen treats a follow or unfollow as done as soon as the request starts. If the request fails, the next tap sends the wrong action. The followed state should change only when the server confirms it.

Right now the click handler for the collect icon calls either addPortSeviceFollow or cancelFollow with "PORT_SERVICE", then flips isCollected straight away. The flip happens whether or not the request succeeds. In addPortSeviceFollow, a code other than 200 only shows the message and leaves the icon alone, yet isCollected has already flipped. The icon and the flag then disagree, and the next tap picks the wrong branch. The same thing probably happens on a failed cancel.

The fix is to drop the eager flip and set the flag where each result is known. For follow, I set isCollected to true inside the 200 branch, next to the icon change. cancelFollow probably lives in the base activity, and I'd rather not copy its result handling. So I override its onFollowCancelled hook to set the flag to false. I still need to check that the base class calls that hook only on a successful cancel, and not on errors. The doc comment on addPortSeviceFollow also has to change. A test should check that a non-200 follow response leaves isCollected false, and that a 200 response sets it to true. For cancel, it should check that the flag clears only once the cancel is confirmed.